The sell-car screen misbehaves in several small ways. An empty location result asks for the location again, so the channel list can stay unloaded and the city field can be left in an odd state. When the same city is requested twice, an older channel list can be shown after a newer one. The analytics for a submitted form can record the wrong brand and series. A repeat-submission reply arriving after the user leaves the screen can crash the app. Each of these should behave predictably: fall back to the default city, show the latest list, report the chosen car, and never crash.

On LOCATION_RESULT with an empty city the handler calls locateCity() again. The comment says locateCity falls back to the fixed city when locating is impossible. If locating works but keeps returning nothing, this probably repeats without ever loading channels. I want the same result as when location is off: call loadChannels("南京") and clear cityText, so the field does not show a stale or misleading name.

The channel loader's run() compares cityId with loadingCityId on a background thread. It then builds a CHANNEL_LOAD_SUCCESS message with channelList read on that thread. That list can be replaced by a reply that lands before the message is handled, and the older list then overwrites it. Posting a message instead of a Runnable would not help, because the list would still be captured too early. So I post a Runnable that builds the message and calls handler.dispatchMessage inside it. That reads channelList and shows it in one step on the main thread. loadingCityId is written on one thread and read on another, so I make it volatile to keep the comparison current. This does not make the check-then-request atomic, and two quick requests for a new city can still both go out. The CHANNEL_LOAD_FAILED reset to 0 stays as it is.

In the submit path, the repeat-submit reply calls getResources() from the background callback. If the fragment is detached by then, that probably throws. Car300App.getInstance().getResources() gives the string without depending on the fragment. For analytics, the local brandName and seriesName fields may not match what sellCarInfo holds after the user picks a car. I read both from sellCarInfo, which is what gets submitted. Whether those fields are still needed elsewhere in the file needs a look.

Tests should cover several cases. An empty location result should load the "南京" channels once and leave cityText empty. A repeated request for the same city should show the newest channelList even when a reply arrives between the check and the display. A repeat-submit reply after the fragment detaches should still deliver the failure message without crashing. The tracked brand and series should equal sellCarInfo's values.